The network check and the no-connection dialog are called through the opaque helpers `t.v0` and `t.B1`. Readers of the request classes and activities cannot tell what those guards do without opening the helper. The guard sites should read clearly, and their behavior must not change.

In FareRequest.fetch, everything hinges on `androidx.transition.t.v0(activity)`. When it returns true, the method logs the parameters, builds a Volley queue and sends the request. Otherwise it calls `t.B1(activity)`, and the callback is never invoked. The same pair of calls guards requests in ApiRequest, PassFrequencyApi, CityNameActivity, SearchRouteBetweenStationsActivity, PlanJourney, WomenCategoryActivity and MedicalAssistanceActivity. From context, v0 checks whether the network is available and B1 shows a no-internet dialog, but the names say neither.

I'm renaming the helpers to `isNetworkAvailable` and `showNoInternetDialog` rather than adding local wrappers in each caller, so there is one clear name everywhere. The `J0` mobile-number check in MedicalAssistanceActivity becomes `isValidMobileNumber` in the same pass. Comments that mention `t.B1` need updating too. I still need to search the project for other callers of the old names. This is a pure rename, so tests should confirm that offline calls queue nothing, show the dialog and fire no callback, as before.